The alert repository uses generic method names such as delete, markAsRead, getTemplates and saveTemplates. These no longer match the alert contract that the rest of the data layer now shares. Its callers and the other alert sources use alert-specific names. Rename the repository's operations to fit that contract so it still satisfies the interface and everything compiles against one consistent API.

AlertsRepository2 implements AlertRepository by passing each call along. delete and markAsRead go straight to the remote source. getTemplates combines the remote templates, mapped through a ListTransformer inside a MappedObservable, with the local templates via ComparisonUtils.concat. saveTemplates checks the list for null and then writes only to the local source. The interface now declares deleteAlert, setAlertViewed, getAlertTemplates and saveAlertTemplates, so the old overrides no longer match. The remote and local sources probably expose the same new names as well, since the sibling alert binding already uses saveAlertTemplates. I'll rename both the overrides and the calls they make to the sources. I won't keep the old names as aliases, because a second set of names is exactly the inconsistency this work removes.

Behaviour should stay exactly the same. Delete and mark-viewed still go only to remote, the template read still puts remote before local, and saving still touches local only. A null list must still fail the checkNotNullParameter check before anything is written. I still need to check the remaining callers, AppDataRepository for one, and rename anything that uses the old names. A test should confirm that each renamed method delegates to the correct source and that the remote-then-local order for templates holds.